The download listener for popular images is hard to read and maintain. It calls the fragment, the preferences store, analytics and the image viewer through short, unclear names. To learn which image the viewer shows, it reaches into the viewer's internal fields. I want it to use the ordinary public APIs of those libraries, in the same style as the other download listeners, so people can follow and change it safely. Behaviour must stay the same: the download counter, the analytics event, and refreshing the info panel only for the image on screen.

On success, the listener runs its work on the UI thread. It gets the fragment's context through `l0()` and checks it with `i_2.b`. It opens the default preferences through `g.r.a.a`, reads "500dlCount" with a default of 0, adds one and writes it back. For a non-null `imageId`, it parses the id as a long into a Bundle under "value" and logs "popular_image_download" through `ImageAnalytics.analytics.a`. Then it compares the item's index in `fragment.images` against `viewer.c.b_4.getCurrentPosition$imageviewer_release()` and calls `showImageInfo(item, false)` when they match. A null id goes through `i_2.e("imageId")` and then `throw null`.

The problem is readability and fragility, not the logic. Each call should become its named public equivalent:
- `requireContext()`
- `PreferenceManager.getDefaultSharedPreferences`
- `logEvent`
- `Intrinsics` checks
- `StfalconImageViewer.currentPosition()`

I could wrap the viewer's internals in a small helper. But the library already exposes the current position publicly, so using that is simpler and stops depending on field layout. I keep the control flow as it is. That means the null-viewer guard, the try/catch around `Long.parseLong`, and the outer catch all stay. This way the change is purely a renaming of calls.

The sibling `DownloadCallbackImpl` gets the same treatment, so both listeners read alike. I still need to check a few things:
- that the analytics object really exposes `logEvent` with this signature;
- that the fragment's `imageViewer` field is typed as `StfalconImageViewer`;
- that the import of `androidx.preference` is available in the build.

A test should pin down three things. The counter goes from a missing key to 1 and rises by one per success. The event name and the "value" bundle key are unchanged. The info panel refreshes only when the downloaded item's index equals the viewer's current position, and never when the viewer is null.